Scene downloads in SceneDownloadManager fetch their scene repository from the shared database by a route the reworked TideDatabase no longer offers. Scene downloading must get its scene repository from the same shared database instance and the same DAO accessor that the rest of the app uses.

Right now downloadScene starts by taking the shared database from TideDatabase.companion.getInstance() and then calling getSceneRepository() on it to get the SceneRepository it works with. The reworked TideDatabase is a Room abstract class whose accessor for scenes is sceneDao(), and it returns SceneRepository. It has no getSceneRepository(), so this call no longer resolves. Other places, such as SceneLoader, already reach the scenes through sceneDao().

The smallest fix is to keep reaching the database through the companion and call sceneDao() on it instead. I am not adding a getSceneRepository() alias to the database class. That would leave two names for one DAO, and Room's generated subclass only needs to implement the abstract accessors. The return type is still SceneRepository, so the local variable and the rest of downloadScene stay the same.

Other callers of the old accessor probably need the same change and are worth searching for. A test should check that downloadScene gets its repository from sceneDao() on the shared instance.